The booking view model delegates work to helper classes named "…Lambda", and the suspend helpers have names like detailsDeferred that suggest they return a Deferred. Neither name describes what the code does, and that misleads readers. I want names that say what each helper does, with no change in behaviour.

Today BookingsViewModel calls ApproveBookingLambda from its approve path and ChecklistInfoLambda from getChecklistInfo. Both are internal classes invoked with operator invoke. Neither is a lambda: the first runs the approve repository call and reports success, and the second starts two async loads, then posts booking details and checklist data. The helpers detailsDeferred and checklistResponseDeferred are suspend calls that run on Dispatchers.IO and return plain values, not Deferreds. Inside the loader, the awaited booking is also stored in a variable named checklist.

I'm renaming these to ApproveBookingCall, ChecklistInfoLoader, fetchBookingDetails and fetchChecklistResponses, and the local variable to bookingDetails. The undo helpers in postUndoStatus get the same treatment. I'm only renaming, not restructuring, because flattening the classes into the view model would widen the change. The constructor arguments stay as they are. So does the ordering: both loads start before either await, and details post first. Every caller probably needs a search. The existing tests should keep passing unchanged and still cover that posting order.